The device list tests only cover taps on a row's name and buttons, and the long press on the name. Tapping the row itself and long-pressing the row are not exercised. Those paths should get tests, so that regressions in toggling a device or opening its detail get caught.

Today the toggle test clicks DevName on the fourth row and expects a Toggle that reports Off. It then clicks DevBtnOff and DevBtnOn. The long-press test only long-clicks the DevName view and reads the started intent. The ListView's own item-click and item-long-click listeners get no coverage, so the row-level handlers could break and no test would fail. I add a performItemClick on the same row right after the name click. The second Toggle should then report On, which checks that the row tap sends the same DeviceSetStatus command for "Den: Floor Lamp".

For the long press, I call getOnItemLongClickListener().onItemLongClick directly on child 3. I assert that the next started activity carries DeviceName "Den: Floor Lamp", and the existing name long-press check stays after it. Calling the listener directly is probably more reliable than simulating the gesture in Robolectric. I also assume the row's position and id are both 3, which matches the existing row lookup.